Node-setter constants such as the measure-policy, composite-key and modifier setters are typed as a navigation-route lambda at their use sites. That misdescribes what they are and makes layout-emitting code confusing to read. They should carry a proper setter type across all composables, with no change in behaviour.

Right now this composable reads CoilDefaults.SET_MEASURE_POLICY, SET_COMPOSITE_KEY and SET_MODIFIER into locals typed NavRouteLambda. It then hands them to ComposerExtensions.set together with the composer and a value. They configure a layout node; they have nothing to do with navigation routes, so the type name is wrong. The setter constants are probably being retyped as NodeSetter at their declaration. If so, these locals have to follow or the file stops compiling, and the same retyping is needed in every composable that emits a node this way. I keep the explicit local types rather than inlining the constants into the calls, so each block stays easy to compare with its neighbours.

The SET_DENSITY local stays NavRouteLambda in this file. I still need to check which type that constant is declared with, so the local's type matches it. The order of the setter calls and emitNode must not move, as the comment asks, and the group start and end calls stay paired. The main check is that everything compiles. A test should also confirm that measure policy, locals, composite key and modifier still reach the node exactly as before.